The HTTP model classes that sit behind each screen still talk to the old base-class members. They call the request service through `apiService` and push results back through `presenter.showData`. The shared base has moved to a network helper and a view-style callback, so the registration model no longer matches it. Like its siblings, it needs to work against the current base so that the registration flow builds and behaves as before. That flow covers checking whether a number is registered, sending the code, and registering.

`RegisterPresenter2` extends `BaseHttpModel<RegisterPresenter>`. It has three request flags. In `onIntercept`, flag 1 fires `requestIsRegister` itself and subscribes with `BaseObserver`. In `doInBackground`, flag 2 returns the code request and flag 3 returns the register call, and flag 3 also stashes `userName` and `password`. Every network call goes through `apiService`, and `onSuccess` reports back with `presenter.showData(...)`. The sibling models are being moved to `httpUtils` for requests and `view.onDataSuccess(...)` for callbacks, and I probably need to confirm those base members in the updated `BaseHttpModel`. That makes these references stale, so this class has to follow the same pattern.

I keep this a mechanical rename rather than restructuring. I swap each `apiService.X` for `httpUtils.X` with the same method names and params. I swap each `presenter.showData(flag, value)` for `view.onDataSuccess(flag, value)` with identical arguments. The behaviour must stay the same: flag 1 still reports the parsed `status`, flag 2 still reports a hard-coded 200, and flag 3 still saves the credentials and login info before notifying. I should check that `httpUtils` really exposes `requestIsRegister`, `requestCodeRegister` and `requestRegister`. I should also check that `RegisterPresenter` offers `onDataSuccess(int, Object)`. A useful test drives each flag with a mocked `httpUtils` and asserts that `onDataSuccess` receives the same flag and value as before, including the stored `USER_ID`/`USER_PSD` for flag 3.